In the "my likes" album list test, reaching the last row does not make the screen load the next page. The test relies on that to check that a newly liked album appears as the 21st row. The load-more check is therefore unreliable and may not exercise the real behaviour. The test should reach the end of the list the way a user does, by scrolling to the bottom and then pulling up. That way it checks what users actually trigger and passes consistently.

Right now `toEnd` just calls `setSelection` on the last row and idles for 300 ms. In the album test I call it once to confirm the count stays at 20 when nothing more exists. After `likeAlbums(2021, 2021)` I call it again and expect the count to reach 21. Jumping the selection probably never triggers the load-more of the refresh layout wrapping the list. That layout likely waits for an actual upward drag past the bottom, so the second wait has nothing to observe. The sibling NewHotLists test gets away with `setSelection` alone, but this screen evidently needs a gesture.

I'll rename the helper to `pullUp` and keep the `setSelection` jump, then idle so the list settles. After that I'll send a synthetic drag to the list's parent, which I assume is the refresh layout. The drag is a DOWN at three quarters of its height, ten MOVEs of 40 px each, and an UP 400 px higher. Dispatching to the parent rather than the list lets the layout intercept the overscroll. The fast 10 ms steps read as a deliberate pull. I'm not calling `autoLoadMore` directly, because the test should go through touch handling the way a finger does. The first call must still leave the count at 20, since a pull with no further data must not duplicate rows. The second call must bring it to exactly 21 before the activity is closed and reopened.